The news-paper list holders, the fingertip paper screen and the editor-selected page reach their views through generated binding properties with long module-prefixed names such as moduleDetailTvTime, moduleDetailTvViewCount, moduleDetailIvAudio and moduleDetailIvShare. The layout view ids are being shortened to plain names like time, viewCount, audioIcon, ivShare, toolbar, calendar, appBar and weekDateList, so the old binding properties will no longer exist. The Kotlin code has to follow the new names. Behavior must stay exactly the same: which views show, what text they carry, and which clicks they handle.

In OneNewsHolder's binding code, the timeline view is hidden when timeline is null or empty and otherwise shown with that text. The read count shows only when read_total is positive and isListReadCountEnable is on, and its text is the doc_type unit followed by the formatted count. The audio icon is hidden when the list-audio setting is off or audio_url is empty. Its click listener is set on every bind, whatever its visibility. All of this goes through the module-prefixed binding properties, and those stop existing once the ids are renamed. The fix is to point every use at the new names.

I could keep the old ids and only rename in code, but the binding names come from the layout ids, so the rename has to happen in both places at once. A plain property substitution is safest because it leaves every condition untouched. The listener stays on audioIcon even when the icon is GONE; a GONE view takes no clicks, so nothing changes there.

Other places need matching updates. ThreeVerticalNewsHolder uses time, viewCount and audioIcon. FingertipNewsPaperActivity uses ivShare in initView, in the visibility update and in onClick. EditorSelectedFragment uses toolbar, calendar, appBar and weekDateList. Every layout that backs these bindings needs its ids renamed so the generated properties line up. It is probably worth searching for leftover prefixed references elsewhere. A test should check that time, view count and audio icon visibility still follow the same conditions after a rebind.